The table chart widget has fallen out of step with its layout and helpers. Its layout now uses different view IDs, the label lookup it calls has a new name, and its loading and date-filter methods should no longer be overrides. The widget needs to work against the current view names and lookup and keep its behaviour: loading state, filter label, empty state, view-more button and row labels. Screens that call showLoading, setDateFilter or setTableData on it must keep working unchanged, so the rename does not spread into every caller.

Today the widget shows its status layout from init through showLoading. Its click listeners hang off binding.filterButton and the status layout's retry button. bind() writes the header text and icon tint. When chartData is present, it fills tvXLabel and tvYLabel, attaches a fresh AlertProgressAdapter to rvAlerts, toggles emptyLabel, and builds row names with AppUtils.getLabelFromMemory("3015", x). It shows layoutViewMore when there are more than six values and wires tvViewMore to open the table details. showLoading and setDateFilter are marked override, so they satisfy some shared widget contract.

The layout behind this binding probably changed its IDs, so the old names no longer resolve. The new names are header, icon, xLabel, y1Label, alertList, emptyView, showMoreButton, moreButton and filterLabel. The label helper I now call is AppUtils.getLabel. The sibling widgets are being moved to their own names in the same sweep, for example formatLabel and getAlertColor in ChartTableWidget. Each one keeps its own naming, so I won't try to unify them here. The override modifiers have to go as well. Once they are removed, this class no longer claims those members from a supertype, and I should check that whatever interface it used to implement is dropped from the class header too, or the class will fail to compile.

I could rename every call site to new method names. I could also keep showLoading and setDateFilter as the real implementations. I'd rather make show() and setFilterLabel() the real methods, because they name what they do: one makes the status overlay visible, the other sets a label. I'll then keep showLoading, setDateFilter and a setTableData entry point as one-line delegates to show, setFilterLabel and bind. That keeps existing screens compiling without touching them now. The delegates add no logic, so there is a single place where the behaviour lives. init calls show() directly.

The behaviour has to stay exactly as it is. setFilterLabel stores selectedFilterIndex whatever isFilterApplied is, hides the label first, and only makes it visible with the new text when a filter is applied. The filter click still passes selectedFilterIndex to openFilterSelection, now from filterLabel. bind() still calls hide() first and creates a new adapter each time, so old rows are fully replaced. When chartData is null, only the header and icon change. The view-more threshold stays at more than six entries. The more-button listener is still reassigned on every bind, so it captures the latest chartData.

Outside this class, I need to look at every layout reference and every caller that treated this widget through the old interface type. Once it no longer implements that contract, those callers probably need the concrete type or an update. I also need to confirm that AppUtils.getLabel exists with the same (key, fallback) signature as the old lookup.

A test should check these points:
- After construction, the status layout is visible.
- After bind, it is hidden and the header text is set.
- With an empty chartValue, emptyView is visible.
- With seven values, showMoreButton is visible; with six, it is gone.
- setDateFilter with isFilterApplied false leaves filterLabel gone but still updates the index that a later filterLabel click passes to openFilterSelection.
- With isFilterApplied true, the label is visible and shows the given text.
- showLoading and setTableData produce the same view state as show and bind.